The device detail page cannot compile while the screens it launches are not yet in the build. These include the alarm list, media center, remote photo, OBD, point list, command, fence, device info, recording, device control, "more" and SIM flow screens. This blocks the rest of the app from building and running.

The page should compile now, and its working parts, such as navigation and alert settings, should keep working. Each missing entry point should be easy to find and restore word for word once its screen is joined, with nothing lost in the meantime.

DeviceSingleActivity2 imports AlarmActivity, MediaCenterActivity and RemotePhotograph, and it launches many other screens from its callbacks and menu handler: DeviceOBDActivity, DevicePointActivity, CommandActivity, FenceApplyActivity, DeviceDetailActivity, DeviceRecordActivity, DeviceControlActivity, MoreOperationActivity and SimPlayActivity. Most launches go through startActivity(Class, Bundle). The "more" entry builds an Intent and calls startActivityForResult with REQ_FLAG_MORE, and the SIM flow entry builds an Intent carrying "iccid". None of these classes resolve in the current build, so the file fails to compile. The sibling device pages, DeviceSingleActivity and DeviceSingleWebActivity, have the same problem and need the same treatment in this batch.

The project already has a convention for this. HomeFragmentWeb carries lines prefixed with //JOIN(ClassName), and in this same batch its NavigationActivity and DeviceTrackWebActivity launches are switched back on because those classes are now available. I follow that convention. Every import or statement that names a missing class gets the //JOIN(ThatClass) prefix on its own line, including each line of the multi-line Intent blocks. A later pass can then search for one class name and strip the prefix mechanically.

I prefer this to the alternatives. Deleting the branches would lose the exact bundle keys each screen expects. Empty stub activities would put fake screens into the app and hide that the work is unfinished. A runtime flag would still need the classes to compile. I only comment out the lines that name a missing class, plus the rest of the two multi-line Intent blocks. The bundle setup around each startActivity(Class, Bundle) call stays live because it references only classes that already exist. Calls to classes that are present, NavigationActivity and AlertSettingListActivity, stay as they are.

Some behaviour changes at the edges. Tapping those grid or menu entries now fills a bundle and then does nothing, with no screen and no toast. The "more" branch still runs its guards first, so disabled or expired devices still get the "user_cant_use_device" toast, and the rest is silent. The explanatory comment about onActivityResult and result code 11 sits between commented lines. I leave it there so the block restores intact. The REQ_FLAG_MORE handling in onActivityResult can never fire for now, but it still compiles, so I leave it untouched. The SIM flow branch becomes empty. In the OBD and media center callbacks, the locally built bundle goes unused, which only produces a warning.

I still need to check for other references to these classes in this file that would break the build, for example in a switch on view ids or in fields. The two sibling device activities need matching edits. I should also confirm that the new ActivityDialogInBottom covers the callers that pass "menulist" as a string list.

A test should pin down three things. The module compiles with these classes absent. Navigation and alert settings still launch with their existing extras. Stripping each //JOIN(...) prefix for a given class gives back exactly the previous statements, so that re-joining a screen is a pure text restore with no hand edits.